When the tracking add screen opens with an existing origin or destination country code, it prefills those fields. It does this with dedicated country load tasks and callbacks from the shopper tracking presenter package. The other add-flow tasks and callbacks, such as courier detect, search, create and edit, already live in the add2 tracking package. The country prefill should use that same add2 task and callback set, so the screen depends on one consistent place. The prefill behaviour must stay exactly as it is: the same presenter lookups, the same country codes, and results delivered through the presenter.

Today, in `TrackingAddActivity`, the destination branch calls `showDestinationCountryField()`. It then casts `this.presenter` to `TrackingAddPresenter` and builds a `TaskBuilder` around a `DestinationCountryLoadTask`. That task is given the presenter, the method name string "loadDestinationCountryByCountryCode" and `fields.trackingDestinationCountry`. A `DestinationCountryCallback` is set as the result callback before `schedule()`. The origin branch does the same thing with `OriginCountryLoadTask`, `OriginCountryCallback`, "loadOriginCountryByCountryCode" and `fields.trackingOriginCountry`. All four of those types come from `app.shopper.tracking.presenter`, even though the courier and create/edit callbacks imported next to them come from `app.tracking.add2`.

I'm moving the two prefill paths onto add2 types. Destination gets `TrackingRecordLoadTask` with `TrackingAddItemCallback`. Origin gets `TrackingRecordLookupTask` with `TrackingAddSelectCallback`. I could have kept the old presenter-package classes and only tidied the imports, but that leaves the add screen split across two packages for the same kind of work. The names of the add2 classes are more generic than what they do here, which is unclear but fine. What matters is that their constructors take the same arguments: presenter plus method name plus code for the tasks, and presenter alone for the callbacks. That way the call sites keep their shape. `MergeFinishAction`, `MergeStartConsumer` and `TrackingMergeCallback` stay in the presenter package, so I'm not touching merging.

The risky part is the method-name strings. The new tasks probably resolve the presenter method by name. So "loadDestinationCountryByCountryCode" and "loadOriginCountryByCountryCode" must still exist on `TrackingAddPresenter` with a matching signature, and I need to confirm that. I also need to check how the new tasks behave when a country code is null or empty. I should not assume they handle it the way the old ones did.

Alongside this, `CountrySearchPresenter` needs its RxJava chain written with the readable `subscribeOn(TaskExecutors.getIoScheduler())` and `subscribe(new CountryCallback(listener))` in place of the single-letter calls. That should keep the IO scheduling and the callback wiring the same. A test should open the edit flow with known origin and destination codes. It should assert that both fields are shown and filled with the matching countries, and that each callback routes its result to the correct field rather than swapping origin and destination.